Theme styles find their colors, borders, fonts and push-button styles by hard-coded string names like "Close button" or "Light Text". A typo or a rename fails silently at runtime, often as a null. The names should be defined once and checked by the compiler wherever styles look them up.

The tab selector style fetches its text colour, selected text colour and close-button style from the theme with the literal strings "Medium Light Text", "On" and "Close button". Its comment already warns that these entries must exist when the style is created. Such literals are repeated in the tooltip, pill, dialog and background task styles and inside the push-button style factory. If one copy drifts from the name a theme registers, getStyleWithName probably returns null with no compile-time hint. The tag pill comment notes that a null close button then trips an assertion.

Some named constants already exist, such as OK_BUTTON_STYLE_NAME and STROKELESS_STYLE_NAME on PushButtonStyles, so I follow that pattern. Each name becomes a public constant on the class that owns the registry: ColorStyles, BorderTheme, FontTheme, PushButtonStyles. Every call site then references the constant. A separate names-only class would split definitions from their owners. The registration code in those classes probably also has to use the constants, or the two sides can still diverge, and that needs a look. A test should check that each constant resolves to a non-null style in the default theme.